The model classes in the live-session package call null checks and Kotlin runtime helpers through unclear short package names such as `ia.o_2` and `ha.Function1`. Nobody can tell what those calls do, and the code depends on an odd set of types instead of the standard Kotlin runtime. These classes should use the regular Kotlin standard library types for parameter null checks, function types, `Unit` and collection helpers. Their behavior should stay the same, so the code is readable and builds against the normal Kotlin runtime.

Right now every non-null setter in `SessionData` starts with `o_2.f(value, "<set-?>")` and then assigns the field. That covers `setTalleviaSecret`, `setTalleviaUrl`, `setParticipantName`, `setSessionId`, `setStunURL`, `setToken` and `setTurnURL`. `CustomSdpObserver` does the same in its constructors and callbacks. The helper's name is unclear, but the call pattern (a value plus a parameter name, on `@NotNull` parameters) matches Kotlin's `Intrinsics.checkNotNullParameter`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments. Each setter still rejects null with the same parameter name and still replaces the whole value. No format checking of URLs or tokens gets added.

I could write plain `Objects.requireNonNull` checks instead. But the neighbouring lambda-callback utility already needs `Function1`, `Function2`, `Unit` and `CollectionsKt`, which the Kotlin stdlib provides, so using the real Kotlin runtime everywhere is the consistent choice. The exception thrown on null should keep the Kotlin style. The project needs the Kotlin stdlib as a dependency; the build files still need a look. The other files that import from `ia`, `ha`, `v9` or `x9` need the same swap, and afterwards I'll search for leftover references to those packages. A test should pass null to each `SessionData` setter through Java, expect an exception naming `<set-?>`, and check that a non-null value is stored unchanged.